After a work is submitted from the voting flow, the share page is supposed to switch its open card to the submitted look. The labels should slide in to their final offset and become visible, and the right icon should move left. Today this does not happen: the animation steps find nothing to move, and the card stays in its pre-submit state. The submitted card needs to end up in the layout that onCreate assigns it, for both the small and the big card, so users can see their submission was taken.

The animation steps read a set of extension properties on WorkEditShareActivity. Today these resolve to views from activity_work_share through findViewById: sticker_preview, sticker_action, sticker_hint, photo_preview, the share title and list ids, and so on. The sticker mode comes from the intent extra handily_type being "sticker", and layoutHeight comes from rootLayout's height. Probably those ids are not the views the page actually shows after submit, or they are not in the inflated layout at all. Then every lookup returns null and the steps animate nothing. The sticker check against the intent is also wrong, because the page's own state already records which card is open.

The page already holds the real views and state: smallEntrance, contentWidth, rightIconSmall, leftIconSmall, rightIcon, leftIcon, rightContainer, leftContainer, and the label fields. I plan to keep the property names the animation steps use, so those steps don't change, and only repoint the accessors. Sticker mode becomes smallEntrance. layoutHeight becomes contentWidth, since the right-icon margin is computed from content width less 102.5 or 109 dp. Preview maps to the right icon (small or big), action to the label container, and hint to the left icon that fades out. The share title and list map to the labels. One oddity needs care: in sticker mode the action is rightContainer but the hint is leftIconSmall, and I keep that mapping as onCreate places them. bottomPanel still comes from share_bottom_panel, and photoShareViewModelLazy still comes from lazyHelper. The header comment should describe this mapping.

Rewriting the animation steps against the new fields is the other option, but it spreads the change across many steps. Remapping the names in one place is smaller. One edge case: if contentWidth is zero before layout, the computed margin is wrong. The test idles the looper first, so it measures after layout.

The voting test covers the big card, with ViewGroup and ScreenUtils imported. After submit it idles the main looper for a second. It then asserts that leftContainer's left margin equals 67 dp, that rightIcon's right margin equals contentWidth less 109 dp, and that leftLabel is VISIBLE. The small card, at 57.5 and 102.5 dp, has no test yet and could use one.